The full-screen video screen behaves correctly but is hard to maintain. The code that opens the screen and the code that reads its image and video URLs each spell out the extra keys as bare string literals, even though shared key constants exist. The player view is looked up and cast again before nearly every call. Visibility is set with raw numbers, and one parameter name is misspelled. I want this cleaned up so the keys cannot drift apart and the setup is easy to read, with no change to what users see.

Right now initVideo pulls the "image" and "video" extras from the intent using literal strings. It loads the image into a new center-cropped ImageView and makes that the player's thumbnail only when an image URL is present. A missing video URL becomes an empty string before setUp is called. The title is hidden with setVisibility(8), the back button is shown with setVisibility(0), the back button's click goes to onBackPressed, and playback starts with startPlayLogic. Between these steps the method calls findViewById(R.id.videoPlayer) and casts to SampleCoverVideo again and again, reassigning the same local three times. On the sending side, Companion.start writes the extras under the same literals, and its image parameter is called imagUrl.

What is wrong is duplication, not behaviour. The doc comment on start already says the keys have to match what initVideo reads and that IMAGE and VIDEO hold the same strings. Yet neither side uses those constants, so renaming a key in one place would quietly break the other. The repeated lookups and the magic numbers make the setup hard to follow.

My plan is to read and write the extras through IMAGE and VIDEO on both sides. I'll look up the player once into a single local and reuse it for setUp, the title, the back button, the listener and startPlayLogic. I'll use View.GONE and View.VISIBLE instead of 8 and 0, and rename the locals and the parameter to imageUrl and videoUrl. Both constants are already referenced in that comment, so adding another pair of keys or a helper would only create more duplication. I'm also dropping the explicit casts and leaning on the generic findViewById. That only compiles if the compile SDK or the base activity offers the generic signature, which is probably true but needs a check. The thumbnail branch keeps its own scoped lookup because it comes before the main declaration. That lookup is harmless, since it returns the same view.

The edge cases stay as they are. A null image URL still skips the thumbnail, and a null video URL still becomes "" so setUp never receives null. The listener still calls onBackPressed on the enclosing activity. The inline comments that explain 8 and 0 will now sit next to named constants. They are redundant but not wrong, and I may trim them.

Nothing outside this file should need changes, as long as callers of start pass arguments by position. The rename is internal. A useful test would call start with known URLs and check that the intent carries them under IMAGE and VIDEO. It would then launch the activity with and without each extra and confirm three things: a thumbnail is set only when an image is given, setUp receives "" when the video is missing, and the title is gone while the back button is visible.